Each photo in the forms' photo grid shows a delete mark, and tapping it drops that entry straight out of the caller's list. The grid is meant to only display the list the caller owns and changes. The delete mark should go away, so the grid no longer removes photos by itself and the list changes only through the caller. The "add picture" tile and picker behaviour stay the same.

Today `bindData` looks up `iv_delete` for every cell. For the add tile it hides the mark and clears its listener. For a real photo it shows the mark and attaches a listener that calls `data.remove(postion)` and then `notifyDataSetChanged()`. That listener changes the caller's own list from inside the adapter, against the class's stated contract that the caller changes the list and then notifies. It also does this without the caller knowing, so anything the caller keeps in step with that list, such as the add tile's place or the `MAX_PHOTOS` limit, can probably drift. I'm dropping the delete behaviour entirely instead of routing it through a callback, because the wanted outcome is that the grid has no delete mark at all.

With the listener gone, `postion` and `data` no longer need to be final. I'll trim the class comment so it stops promising a delete mark. One thing still needs a look: the item layout still holds `iv_delete`. If that view is visible by default, it would now show on every cell with nothing attached, so the layout probably needs it hidden or removed. A test should check three things. No delete mark appears on photo or add tiles. Binding never changes the list. The add tile still renders its mipmap id while photos still load through Glide.